The change-email screen's logout path gets per-key event channels through a helper whose class and method names are unreadable. Anyone maintaining the logout flow can't tell what it does. The helper should have descriptive names, and logout behaviour must stay exactly the same.

On logout, ChangeEmailCallback resets UserStore.settingPending and a few AppPrefs values. It then calls u2bd_2.ᐧ with a key three times: the UserSettingEntity class name, the UserInfoEntity class name and "HOTSCOIN_LOGOUT". Each call returns a channel. Null goes to the first two and an empty string to the third, through ʿ. The logic is fine; the trouble is the names, which say nothing about the purpose. I'm renaming the class to TradeHelpers and the lookup method to channel. I'm not adding a wrapper, because a wrapper would leave the unclear names in place alongside the new ones. I'm leaving the publish method ʿ alone in this pass to keep the change narrow.

A rename like this breaks every caller that isn't updated. That covers both the imported form and the fully qualified org.slf4j.helpers form, in Java and Kotlin, including the gesture-unlock result key. So every reference has to move together. The order of the three sends and their values must not change. A test should check that logout still publishes null, null, then "" on those three keys, in that order.